The client particle test only checks whether each mod particle's sprite changes over its lifetime. It takes a hard-coded list of "animated" kinds and compares that to whether more than one sprite appeared. It never checks which sprites are shown. A particle that renders the wrong texture, or skips one frame of its animation, still passes. The test should confirm that each particle shows exactly the textures its shipped particle definition lists, so that sprite or asset mistakes are caught. The beetle amulet's green flames should be held to the same standard.

Today particlesComeFromTheirProviderMoveAnimateAndExpire spawns each of the seven mod particle types through the client level. It checks that the engine holds the right particle class and ticks the engine until the particle leaves. For every tick it records the sprite object in a set. The assertions cover three things: the tick count equals lifetime plus one, the particle has moved, and whether the set has more than one sprite matches a hand-kept `animated` set. That set names the moth, butterfly, green flame and shell explosion particles. It only answers "did the sprite change". It says nothing about which sprite, and a wrong frame in a two-frame particle would go unnoticed as long as the particle still shows two distinct sprites.

I want a stronger oracle, and the natural source of truth is the particle json under assets/eltetix/particles. It lists the textures the sprite set is built from. So I read that file from the test classpath, parse it with Gson, and take the `textures` array as a set of strings. Then I compare it to the set of sprite names the particle actually displayed, which is the `name()` of `f_108321_` at each tick. This replaces the `animated` set entirely. Keeping a second hand-written list would just duplicate the assets and drift from them. The resource path comes from the registry id's path, so no per-particle mapping is needed.

This means sprites are collected as names rather than sprite objects. The lambda becomes a for loop over the map's entries, because reading the json throws IOException, which a forEach lambda can't propagate cleanly. The test method declares the exception. I'll leave a short comment on the equality assertion. By the json, the moth and butterfly carry two textures and the others one. That differs from the old `animated` set, which also treated the green flame and shell explosion as animated. So the particle classes probably need adjusting so that every frame listed is actually shown, and nothing more. That belongs in the particle sources, which I still need to look at.

Edge cases: a particle whose lifetime is too short to reach a second frame would fail, and that is exactly the behaviour I want flagged. A missing json would throw from the reader rather than give a clear message, which is acceptable for assets that ship with the mod. The sprite is recorded before each tick, so the spawn frame counts.

The helper should be static and package-visible so that the items test can reuse it. The beetle amulet test will capture the client engine's particle list. It then asserts that five green flames were really spawned client-side and that each shows exactly the green_flame textures. That pins the behaviour end to end: the server-side particle call and the flame's sprite on the client.